The stream settings lack two things: a switch for vibrating on button presses, and a running total of the time spent live across all streams. The saved "dim_live" choice should also be applied again when the app starts, so these settings survive restarts.

StreamSettings holds each switch as a ParcelableMutableState so the UI recomposes when it changes. Today the only switch is batterySaverEnabled, and nothing reads it back from prefs. That means a choice stored under "dim_live" probably comes back as the default false after a restart. There is no state for button vibration and none for total live time. I'm adding vibrateEnabled, which defaults to true, and totalLiveMillis, which starts at 0L and is stored as a long. Then a load() method fills all three from prefs in one place, using the keys "vibrate", "dim_live" and "total_live_ms". The defaults in load() match the field initializers, so a fresh install sees the same values before and after loading.

load() dereferences prefs without a null check, unlike VolumeBinder, which guards against null. So it has to run after prefs is assigned, and the doc comment says this. Whoever sets prefs at startup needs to call load() straight after, which I still need to wire up. I also need to check where totalLiveMillis gets incremented and written back, and where vibration is honoured. A test should check that stored values come back on load and that missing keys give the defaults.